The home screen's data request never retries after a failure, even when the fragment still has retry attempts left. Each failure should trigger a new request until those attempts are used up, matching the other screens. The RxBus subscription calls should also use readable names.

Today the onFailure callback in HomeFragment checks `retryCount` without qualification. Inside the call that name resolves to the method's argument, not to the fragment's field. A chain that starts with 0 therefore gives up on its first failure, whatever tries the field holds. The retry path itself already decrements `HomeFragment.this.retryCount` and passes it on, so only the guard reads the wrong value. I will make the guard read `HomeFragment.this.retryCount`, so the loop runs while the field is above zero and stops once it reaches zero. LoveGuidanceFragment and TalkRecordActivity get the same rule.

I am keeping the parameter rather than removing it. Callers probably still pass a value, and changing the method's signature would spread this fix further. While I'm in the file, I'll switch the RxBus calls in onCreateView and onDestroy to `register` and `unregister`. Their current names are unclear, and LoveGuidanceFragment uses the same unclear name for its register call.

A test should set the field to N, start with argument 0, fail every time, and confirm exactly N retries happen.